On the "Mine" screen, the feature entry whose url is "/aboutus/home" navigates to the AboutUs route, but the app's navigation host has no destination registered for that route. Tapping "About us" should open the About page instead of going nowhere or failing.

The NavHost inside _App registers destinations through composableH, such as the ChatHistory one, but nothing is registered for Route.AboutUs. Meanwhile MineScreenContent calls controller.navigate(Route.AboutUs, emptyMap()) when a feature's url is "/aboutus/home". That call probably fails at runtime because no matching destination exists. The fix is to register Route.AboutUs with composableH, the same way ChatHistory is registered, and render the AboutPage composable from the about package. I also need its import. I'm not adding a separate navigation path, because every other screen goes through composableH.

The About page needs no arguments, and the caller already passes an empty params map, so the route needs no navArgument declarations. One thing still needs a look: that AboutPage takes no required parameters. A test should pin down two cases. Navigating to Route.AboutUs from the Mine feature list shows the About page. A null feature url still falls through to the "暂不支持该功能" toast.